The list screens name the same shared pieces differently. The adapter accessor, the calls that attach the load-more footer and end it, and the comment's picture getter go by different names on each screen. The action-bar title is hidden through an unclear one-letter call. This makes the screens hard to read and to change together. The comment screen should use the same readable names as the other list screens, with no change in behaviour.

Right now the comment screen overrides getListAdapter, which returns Object from initLoadingDialog even though the comment above it says the result is the injected comment adapter. It hides the action-bar title with getSupportActionBar().b(false), and it is unclear from the call what that does. It hooks the footer with loadMoreHelper.init and ends it in hideLoading with finishLoadMore, but only when commentPresenter.isLoadingMore() is true. The picture dialog reads getPictures from the Comment it casts out of the adapter. The other list screens spell the adapter accessor and footer calls differently: getContent, attachTo, loadMoreFinished, finishLoading, stopLoadMore. So I am settling on one name for each: getAdapter, setDisplayShowTitleEnabled(false), attach, onLoadComplete and getImages.

I am renaming the names outright and not adding aliases, because aliases would leave several names for one action. The getAdapter override will now return CommentAdapter instead of Object. I still need to check that initLoadingDialog returns something assignable to CommentAdapter, and that the overridden method in the base class or view interface is renamed to match, or @Override will fail. LoadMoreHelper and Comment need the new method names as well. The isLoadingMore guard in hideLoading stays exactly as it is, and the cast of the item at position to Comment also stays. A test should check that the footer finishes only after a page fetch, that the title stays hidden, and that tapping an image opens the dialog on that comment's pictures at the tapped index.